The concrete binding for the pull_refersh layout is named PullRefershBinding. That misspelling sits right beside its abstract parent, PullRefreshBinding, and the two are easy to confuse. Rename the concrete class to PullRefreshBindingImpl, the same Impl convention as PushLoadMoreBindingImpl and TitleBindingImpl. The layout name stays as it is.

Today the abstract class PullRefreshBinding is extended by a concrete class named PullRefershBinding. DataBinderMapperImpl imports that class and constructs it when the tag is "layout/pull_refersh_0". The two names differ only by the transposed "er", so picking the wrong one is easy. Other concrete bindings in the same package already end in Impl, so I'm renaming the concrete class to PullRefreshBindingImpl. I won't touch the abstract class or the layout resource pull_refersh. Renaming the layout would ripple into the tag strings, the IllegalArgumentException messages and possibly XML files, and that needs a separate look.

Besides the class and its two constructors, I need to update the mapper's import and instantiation, plus the Javadoc on PullRefreshBinding that names the concrete binding. Other references to PullRefershBinding probably exist elsewhere and still need a search. In DataBinderMapperImplTest, the expected class name for "pull_refersh" should become PullRefreshBindingImpl. That pins down that inflating the layout still yields the renamed concrete class.